The enum adapters in app.adapter2 have numbered names like ScalarAdapter2, which do not say which enum each one converts. Anyone reading a fragment adapter has to look elsewhere to find out. Each adapter should be named after the type it handles, and every fragment adapter should keep serialising exactly as it does now.

ActionAdapter9 reads the "action" key of a Bookmark through ScalarAdapter2.read and writes it back with ScalarAdapter2.write. Only the inline comment and the declared BookmarkAction type of action say this produces a BookmarkAction. The sibling adapters have the same problem: ScalarAdapter03 is really the QuestionStatus adapter, ScalarAdapter08 is QuestionSubscribeAction, ScalarAdapter10 is the sponsor target gender, and so on. I am giving each one a name derived from its enum, so this one becomes ActionAdapter2. The renamed adapter's entry points are fromJson and toJson, so the read and write calls here change along with the import. I am not adding aliases that keep the old numbered names alive. Two names for one adapter would keep the confusion in place.

Other callers of the old adapters still need a look so that none is left pointing at a removed name. The comment in ActionAdapter9 should name the new adapter. A test should round-trip a Bookmark and check two things: "action" is written under that name, and it reads back as the same BookmarkAction as before.